Removing a collaborator from a note from the note editor still goes through a repository helper that wraps the API call itself. The collaborator and checklist-item helpers are being retired. Removal should run through the shared call objects while failure handling stays intact.

Today removeCollaborator in the note editor calls collaboratorsRepository.removeCollaborator(collaboratorId, userId). That is an extension helper that calls RemoteRequests.performRequest around the API's removeCollaborator. When the result is an ApiError, the function restores the previous collaborators. That helper, along with addCollaborator and the checklist addItem and deleteItem helpers, is going away. There are already call classes in app.labels, RemoveCollaboratorCall and AddCollaboratorCall, that do the raw API work. So I'll pass a CollaboratorApiCall<Unit> with kind 1 (remove) straight to RemoteRequests.performRequest. The sibling syncTags path uses kind 0 for adds, and the checklist paths follow the same pattern. The completion argument is null.

Keeping the helpers as thin wrappers would keep two routes to the same endpoint, so I'm dropping them. The ApiError branch and the rollback stay exactly as they are. A test should check that a failed removal restores the prior collaborator list, and that a successful removal calls removeCollaborator with the note id and user id.